The phone-number check in sign-up goes through `PhoneNumberValidator.isValid`, a one-line wrapper that only forwards to `isMobile`. The extra name hides what is actually checked and adds surface to keep in sync. Registration should call the mobile check directly, and the redundant alias should go away.

In `RegisterActivity`, both `clickGetVerificationCode` and the register path reject the entered number when it is empty or when `PhoneNumberValidator.isValid` returns false. `isValid` just returns `isMobile(text)`, so behaviour does not change if I call `isMobile` directly at both sites. Then I can drop `isValid` from the validator. I prefer removing the wrapper over keeping it as a deprecated alias. Its only justification was to say "what sign-up accepts", and that reads more clearly when the call site names the real rule. The toasts stay the same: "请检查输入" for the verification-code click and `R.string.mobile_error_toast` for registration.

Deleting `isValid` breaks any other caller at compile time. I still need to search the project for remaining uses and switch them to `isMobile`, probably in other activities or tests too. A test should confirm that both entry points still reject empty and non-mobile input and accept a well-formed mobile number. Because it is the same predicate, accept/reject results should match those from before the change.